The question repository lives as long as the main page, but Flutter can switch the user's current course while it is alive. After a switch, exam papers and answer records still load from the first course's file stores. Opening a new paper can also keep the previous paper's collected-questions item. Papers and records should always come from the course that is current now, and each paper should start with no leftover collection state.

Right now `courseService` and `recordStore` are `by lazy` vals. Each is built from `curCourse()` the first time it is read and then never rebuilt. Since the repo outlives course switches from Flutter, every later fetch goes to whichever course was current first. A new repo per course would not work, because the repo is held by the page. I'll keep a pair of the service and the record store together with the `UserCourse` they were built for. When `curCourse()` returns a different instance (checked by identity), or nothing has been built yet, I build both again. The two getters then read from that pair, so the service and the store can't end up on different courses. Identity is probably enough, since the current course object is most likely replaced on a switch, but that is worth a check.

Separately, `initExamCollectionItems` keeps an existing item when it doesn't find a replacement. So where the exam gets loaded, I'll reset `collectQuestionsItem` to null alongside `hasCache` and `numChangeType`. A test should load exams for one course, switch to another, and confirm the fetches hit the new course's files.